The singing contest's share dialog (WeChat friend, Moments, copy link) sets up its own bottom-sheet behaviour: full width, wrap-content height, anchored to the bottom, dismissible by tapping outside. The live module already has a base dialog that does the same for playback dialogs. Have the share dialog behave the same way without keeping its own copy of that window setup, so both stay consistent.

Right now ShareDialogFragment extends AbsDialogFragment directly. It overrides getDialogStyle to return R.style.dialog and canCancel to return true. In setWindowAttributes it sets the window to MATCH_PARENT width and WRAP_CONTENT height with Gravity.BOTTOM. LiveBottomDialogFragment in the live module is an abstract AbsDialogFragment subclass described as the pop-from-bottom, tap-outside-to-close dialog, which is exactly what this share dialog needs. So I'll make the share dialog extend it and delete the three overrides along with their now-unused imports (Gravity, ViewGroup, Window, WindowManager). I'll also widen that class's comment so it mentions the contest share dialog and not just playback.

This only works if the recreation module can already see com.pelbelia.live; I need to check the module dependency. I also need to confirm that the base class's style, cancel flag and window attributes match what I'm removing. If its style isn't R.style.dialog, or its height or gravity differ, the share sheet will look different. getLayoutId, the mNoLink handling and ActionListener stay the same. A check should confirm the dialog still sits at the bottom at full width, closes on an outside tap, and hides copy-link when setNoLink(true) is set.